The coroutine state holders in the mail repository, such as AuthContinuation, extend an unclear base type, `w7.c_2`, and their constructors take it as the parent continuation. That obscures what these classes are. They should plainly build on the standard Kotlin continuation base, so the suspension code reads and maintains clearly.

AuthContinuation holds the state for authorize across suspensions: accountId, clientId, metadata, tokens, expiresAt, label, and the owning MailRepository. Its superclass is `w7.c_2`, and its constructor takes a `w7.c_2` parent that it passes to super. The name tells a reader nothing, even though the class is clearly a continuation frame. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take that type as the parent. I am keeping the field layout and the super(continuation) call unchanged, so saved state stays where the suspending functions expect it.

The same swap has to happen in every sibling: TokenContinuation, KeywordContinuation, RulesContinuation, QuotaContinuation, LogoutContinuation, SendContinuation, FolderSyncContinuation, VacationContinuation, and the ones that import `c_2` directly. Otherwise the suspending functions that create them won't type-check consistently. I also still need to check every call site that passes a continuation into these constructors. A test should drive authorize through a suspension and resume, and confirm that tokens and expiresAt survive.